The compiled schema setup for the account query declares its local type variables (the gift-card connection type and the account type) with an unqualified `NamedObjectType`. The sibling schema classes are being moved to Apollo's `ObjectType` from `com.apollographql.apollo.api`. This class should do the same so its static field definitions stay consistent with the rest and keep building.

Right now the static initializer of AccountSchema reads GiftCardConnectionTypes.GiftCardConnection and OrderingConstants.ACCOUNT into locals typed as NamedObjectType. It passes the first to the CompiledField for "giftCards" and the second to BitMixer.argumentsOf. The same pattern appears in AccountSchema2, ProviderAccountSelections, LoyaltyAccountSchema and the other schema classes. They are all switching those locals to Apollo's ObjectType. I will do the same here by importing com.apollographql.apollo.api.ObjectType and retyping both locals. I am not wrapping or casting the values. That only works if the constants themselves are probably already ObjectType or a subtype, so the declarations of GiftCardConnection and ACCOUNT still need a look.

Nothing else changes. The field order stays balance in slot 0 and giftCards in slot 1, and the arguments and keys stay as they are. The getClass() null check is kept. I also need to confirm that the CompiledField constructor and BitMixer.argumentsOf accept ObjectType. A test should check that the built account selection still holds the "balance" and "giftCards" fields in that order, with the gift-card field carrying the GiftCardConnection type.